The home-page cards each use their own names for the same steps: loading, binding data, reporting success, showing a failure, and remembering that content was loaded or that a reload is pending. The operation card's methods and flag do not match what the shared base class now declares and calls, so it no longer plugs into the common flow. It should follow the same contract as the other cards, so that success and failure are handled the same way everywhere.

Right now OperationView overrides refreshData, updateData and showError. It checks a dataLoaded flag and reports success through onDataLoaded. The base class instead drives cards through loadData after the cached-data check. It declares bindData and showLoadFail, and its onLoadSuccess saves the model, sets loaded and finishes the company task. Its onLoadFail shows the card's failure state and, when there is no cached data, still finishes the task so the other cards appear. So I am renaming OperationView's overrides and calls to those names, and I am not adding adapter methods in the base. Adapters would leave two vocabularies in place, and the other cards are already moving to this one.

The error view's retry click and refreshIfPending both have to call loadData. The success path still calls setData first and onLoadSuccess after it. showLoadFail keeps its early return once loaded is set, and that flag is now set only by the base on success. I still need to check whether the callback's onFail path reaches onLoadFail; if it does not, the page task never finishes for this card. I also need to check whether OperationView still has its own needRefresh field, which would now shadow the base's. Tests should cover three cases. First, a failure after a success keeps the content on screen. Second, a first failure with no cache shows the error view and still completes the task. Third, refreshIfPending loads once and clears the flag.